The lens declarations in our optics-based lens classes are hard to read. Each field's type is spelled out in full as optics.Lens or optics.LensOption, even though the same file already calls Lens.of and GetterOption by their short names. The result is long, noisy lines that look inconsistent and hide the part that matters, the target type and field. I want these declarations cleaned up across the lens classes, EmailContactLens included, so they read like ordinary Java. Every lens must still read and write exactly the same fields as it does now.

In EmailContactLens each public static field is a lens over Contact.EmailContact. One field is a plain Lens, for email, built from a Function getter. The other six are LensOption fields, for preferredContact, startOfUseDate, endOfuseDate, endOfuseReason, notes and usage, each built from a GetterOption getter. Every setter rebuilds a new Contact.EmailContact with the seven constructor arguments, swapping in the one new value. The declared types are fully qualified as optics.Lens and optics.LensOption, yet the right-hand side calls Lens.of and casts to GetterOption without a package. So Lens is already resolved by simple name in this file, and the qualification on the left does nothing useful.

There is no functional bug here. The need is readability and consistency. The long package prefix pushes the useful part of each signature to the right and makes the file look like two styles are mixed. The sibling lens classes, ExternalIdLens, ForeignAddressLens and InheritageLinkLens, use the same pattern. InheritageLinkLens already has an import of optics.LensOption, so that class can use the short names directly, and I plan to treat them all the same way.

The simple fix is to declare each field as Lens<...> or LensOption<...> and change nothing on the right-hand side. Another route would be to leave the qualified names and drop the imports instead. That goes against the way Lens.of is already written, and it makes things longer, not shorter. I also do not want to restructure the lenses, for example by building them through a helper that generates the constructor call. That would change more than a naming cleanup should, and would touch setters whose argument order I would then need to re-check by hand.

For this to compile, both optics.Lens and optics.LensOption must be imported in EmailContactLens. Lens.of working unqualified suggests Lens is probably imported already. I still need to check the import for LensOption, and add it if it is missing. I also need to confirm that nothing else in the package or its imports is named Lens or LensOption and would shadow the optics types. The generic arguments stay exactly as they are, including Boolean for preferredContact and LocalDateTime for the two date fields. So type inference for Lens.of is unaffected.

The other lens classes need the same treatment. In ExternalIdLens I also want to fix a misleading parameter name. The setters for system and id call the object being rebuilt requestingOrganization, which is an unclear name for an ExternalId. I will rename it to externalId to match the other setters in that class. This is a local rename inside the lambdas only, so behaviour stays the same. The remaining fields in those classes, and any further lens classes, should get the same change, so the style is uniform everywhere.

Because only the declared type names change, a test should confirm behaviour stays the same, not pin down anything new. For each EmailContactLens field, getting a value should return the matching field. Setting a value should produce an EmailContact where only that field differs and the other six are carried over unchanged. Checking every setter this way would catch an accidental argument swap if a line were retyped. The inheritageLinkFrom and inheritageLinkTo lenses especially deserve such a check, since both are String and a swap would still compile.